On the directory screen, the retail price and distribution price edit dialogs do not survive the screen being recreated, for example on rotation. When the activity comes back, the open dialog cannot be restored with the row it was editing, so the user loses the dialog or the app fails. Both dialogs should come back showing the same row's prices and still submit correctly. Separately, saving a distribution price currently sends the settle price as the row's store price. It should keep the row's existing store price, so prices are not silently corrupted.

Both edit dialogs, RetailEditDialogFragment and DistributionEditDialogFragment, get their row bean and the shelf status only through a two-argument constructor, and they keep them in plain fields. That works while the dialog stays alive. But when the activity is recreated, the fragment manager rebuilds each fragment from scratch through a no-argument constructor. Neither class has one, and nothing written in the constructor is saved anywhere. So the recreated dialog either cannot be built at all or comes back with no row. The @SuppressLint("ValidFragment") on the distribution dialog probably hides exactly this warning.

The usual fix is to move the state into the fragment's arguments. I keep the two-argument constructor so the callers that open the dialogs stay the same. It now writes the bean and shelftatus into a Bundle and calls setArguments. I also add an empty public constructor for the framework. In initViews, both dialogs read bean and shelftatus back from getArguments() before any view is filled in, so the fresh path and the recreated path run the same code. To put the beans in a Bundle, RetailBean.ListData and DistributionBean.ListData have to implement Serializable. I prefer that to Parcelable because these are plain data holders with public fields, and Serializable costs two lines each. Any field in them that holds a non-serializable type would break saving, so I still need to check their field types. Retaining the fragment instance, or having the activity reopen the dialog itself, would spread the problem into the host, and neither covers process death.

While reading the distribution submit path, I see that onDistributionPriceChanged gets distributionSettlePrice as both its third and fourth arguments. Judging by the request params, the fourth ends up as storePrice. So every distribution edit overwrites the store price with the settle price. The fix is to pass bean.storePrice, which is the row's own store price. That only works once bean is reliably restored, which ties the two fixes together.

Edge cases: shelftatus only turns on validation when it is 2. If the arguments were ever missing, getInt would quietly return 0 and skip the checks. So the constructor must always set both values. The listener, mListener, is not part of the arguments. I need to look at how it is attached, to make sure a recreated dialog can still submit.

The tests should pin this down through a real recreation. For retail, I build DirectoryActivity with an ActivityController, open the edit on the first row, recreate, then find the dialog by its TAG and check that et_tax_price still shows the row's price, 68.00. For distribution, I extend the existing test to recreate between opening and submitting. It should then check that the request still carries the distribution and settle prices, and that storePrice is the row's 50.00, not the settle price.